Marking a message as read is supposed to tell the rest of the app so the read state can be updated. Today the broadcast goes out with no action, so no receiver can ever match it. If the server sends back no return code, the log call may also fail. Separately, the request helpers are meant to keep a request marked as pending for a short while after its result arrives, to hold off duplicate calls. In practice the pending flag clears straight away. Both the read-message notice and the short hold-off should work as intended.

Each request method in ServiceHelper sets an isPending entry before it fires the call. Its ResultReceiver forwards the result bundle to mHandler. It then builds a new Handler on the thread running the callback and schedules a runnable that resets the entry. That runnable is scheduled with postAtTime. postAtTime reads its time argument as an absolute uptime instant, not as an offset. A small value like the one meant as a delay is already in the past, so the runnable runs at once and the hold-off window never exists. The intent is clearly a relative wait, which the comment will state as 500 ms, and postDelayed expresses exactly that. I could compute SystemClock.uptimeMillis() plus the delay and keep postAtTime. But postDelayed is the idiom for a relative wait and leaves nothing to get wrong in each of the five copies. The runnables and the keys they reset stay as they are.

performReadMessenger uses a ResultReceiver with a null handler, so its callback runs on the worker thread. There it reads return_code, logs it, and sends a broadcast. The Intent is built with no action. Receivers register by IntentFilter action, so this broadcast reaches nobody and the read state never propagates. The fix is to give it the action com.drabelor.ebook.CHANGE_READ_MESSAGE, in the same namespace as the other broadcasts the app listens for. The payload stays under the extra "message", so a receiver gets the raw response. I should also check which screens ought to register for this action and refresh the message list or unread count. That lies outside this class and still needs a look.

There is an edge case when the response has no return_code. The string is then null, and Android's Log calls refuse a null message. Prefixing with an empty string makes the log line print "null" instead of failing before the broadcast goes out. The broadcast still carries the null extra, and receivers should tolerate that. The same kind of null-safe logging probably makes sense in the device-check path of the splash screen.

For tests, the read-message flow should wait for the CHANGE_READ_MESSAGE broadcast itself and assert that its message extra is present, instead of sleeping a fixed time and hoping the server call finished. The test receiver's filter needs that action added. Since isPending is static, test setup should clear it. With the hold-off now real, a request left pending by one test could otherwise silently block the same request in the next.